Two bugs in the tile puzzle view. When a puzzle is solved, the UI thread freezes for a noticeable moment. A glass-style background picture that is already the view's own size can crash or end up blank, because the bitmap still in use gets recycled. Both should just work.

When the final tile lands, the touch handler calls Prefs.setPuzzleOver(game) and then sleeps the thread for 1500 ms before it increments tapCount. This handler runs on the UI thread, so the whole app stalls right at the moment of winning. The simplest fix is to drop the sleep. If a pause before the next screen is really wanted, it probably belongs in a posted delay somewhere else. That needs a look, but it must not block. A test should time the winning drag and check that it returns in under 1500 ms.

In the background scaling path, Bitmap.createScaledBitmap can return the same object when the requested size already matches. The code then unconditionally recycles background, which may be bitmapScaled itself, and crops from a recycled bitmap. I guard the recycle so it only happens when bitmapScaled != background. A test should feed a picture of exactly the view's width and height and check that the background is a BitmapDrawable.